The timeline setup action builds its child fragment transaction through the library's internal BackStackRecord constructor, and then drives it with methods whose names are unreadable. That ties the code to internal classes and to names nobody can read or keep working. The sticker panel should still be added to the sticker frame and shown once, but only through the public FragmentManager and FragmentTransaction API. The class should also declare its lambda type parameters like its sibling callbacks do.

Today, when sticker2.controllerShown is false, the code builds a BackStackRecord directly from the child fragment manager. It then calls three methods with unclear names on it and finally marks the controller as shown and stores sPanelFragment as contentFragment. The existing not-null check already carries the message "childFragmentManager.beginTransaction()", so the intent is clearly a normal transaction. I swap the constructor for childFragmentManager.beginTransaction() and type the variable as FragmentTransaction. The three calls become add on the R.id.ha frame layout's id, show, and commitNowAllowingStateLoss. That reading of the calls is my inference from their order and arguments. The last one is the riskiest. A plain commit would be asynchronous, and that would change ordering relative to the controllerShown and contentFragment assignments that follow, so I pick the synchronous, state-loss-tolerant commit. I need to double-check that choice before relying on it.

The class header also changes to extend Lambda<Unit>, which matches TouchEditor$1, ShowDetectingAction and the other function classes being converted alongside it. The controllerShown guard stays, so the panel is still attached only once per sticker fragment. A test should open the sticker flow twice. It should assert that exactly one panel fragment sits in the child container and is visible right after the call, and that contentFragment points to it.